The mPulse log tag "AkaSdkLogger-mpulse" is typed out as a string literal in every mPulse logging call across many classes. One typo would quietly send messages under the wrong tag, and renaming the tag means editing every call. The tag should be defined once and shared by every call.

In getNetworkExceptionForCause, the two Logger.dd calls pass the literal "AkaSdkLogger-mpulse" as the tag. The same literal is repeated in MPInterceptDelegate, MPUtilities, MPulse and probably other classes, in calls to Logger.dd, Logger.w, Logger.e and AkaLogger.in. Nothing makes these copies agree. Log filtering by tag only works if every call spells it the same way.

I am putting the tag in one constant on Logger, MPULSE_SDK_TAG, because every call site already depends on Logger. A per-class constant like LOG_TAG would still spread the value across many files. In this class I change only the tag argument. The messages, the LOG_TAG prefix and the matching logic stay as they are. The constant's value has to stay exactly "AkaSdkLogger-mpulse" so existing log filters keep working. I still need to search the whole project for any remaining copies of the literal. A test should check that the constant holds that exact string and that logging still runs on both the matched path and the UNKNOWN_NETWORK_EXCEPTION fallback path.